The TogafArchitect network-link test drives the link tool by hand. It builds the tool from the module descriptor, initializes its parameters, opens a diagram handle, looks up the graphics for the server and the work station, and checks that the tool accepts both ends before it acts. This clutters the test and ties it to diagram API details. The test should instead exercise the NetworkLinkDiagramTool through the shared UI test helper, the way the other tool-driven tests do, so it stays short and consistent.

Right now the test reflectively instantiates the class named by the descriptor property "tool.NetworkLinkDiagramTool". It casts the instance to DefaultLinkTool and initializes it with the "tool.NetworkLinkDiagramTool.param." parameters. Then, inside a try-with-resources IDiagramHandle on diagram d, it fetches the first graphic for server and for station. It asserts acceptFirstElement and acceptSecondElement and calls actionPerformed. None of that is specific to TogafArchitect. It is generic tool plumbing, and it drags the IDiagramGraphic and DefaultLinkTool imports into the test class. UiActions is already imported, so the helper layer exists. I'll replace the block with a single call, UiActions.tool(host, loaded, "NetworkLinkDiagramTool", d, server, station, null). That means UiActions.tool has to cover the link case: descriptor lookup, parameter initialization, handle lifetime, graphic lookup and the accept checks. It probably lives in another file that needs that overload or needs extending. I still need to check that the trailing null argument means what I expect, probably an optional drop point or similar. I also need to check that the helper asserts acceptance rather than silently skipping it.

After the change the two diagram imports are unused, so they go. The assertions that follow stay as they are and define what the test pins down. The server's first depends-on dependency must point to the station and carry the TogafArchitect NetworkLink stereotype. Together they still prove the tool created a correctly stereotyped link between the two deployment nodes.